The home screen skips the version check and shows the update tip whenever the account is "pending". It should skip only while an app update is already downloading. A cloud 402 reply should also leave the token marked invalid until the next log-in. A separate account-status holder should no longer be needed.

Today `GreeApplaction` keeps a static `AccountStatus` with its own getter. `HomeActivityPresenter.checkVersionUpdate` asks `isPending()` on it to decide whether to show the `GR_Update_Content` tip and jump straight to `checkMail()`. That ties the skip to account state when the real reason for skipping is an update download already in progress. The server manager is the natural owner of that fact, so the presenter should ask `getServerManager().isDownloading()` instead of keeping a parallel flag. In the same spirit, the token's invalid state belongs on the user info. The type 4 event handler should set it there before calling `showLoginIfInvalid()`, probably so that check sees the flag. The existing fall-through to `case 5` keeps refreshing the message badge.

With both uses moved, I drop the `accountStatus` field, its getter and the `AccountStatus` import from the application class. Any other caller of `getAccountStatus()` will stop compiling, so I need to search for them and migrate each one. Tests should pin two things. First, `checkVersionUpdate` during a download shows the tip and calls `checkMail`, and otherwise takes the `else` branch. Second, a type 4 event marks the token invalid, triggers the log-in check and still refreshes the badge.